The weekday selector inside the drink-plan editor and the goal list item are bound to the wrong binding classes. Inflating either one gives a binding that does not fit the layout's views, so the weekday list does not show. Each layout should get the binding that matches it.

Right now the mapper's case for "layout/item_goal_list_0" builds an ItemGoalListBindingImpl, and the case for "layout/layout_weekday_selector_0" builds a LayoutWeekdaySelectorBindingImpl. That matches by name but not by content. The binding that takes a SelectableItemsModel, which the drink-plan editor hands its weekday list to, is ItemGoalListBindingImpl. The six-text grid binding is LayoutWeekdaySelectorBindingImpl, and that grid belongs to item_goal_list. So each tag builds the other layout's binding, and its view lookups and the model handoff do not line up.

I'll swap the two constructions and keep the tag checks and the IllegalArgumentException messages exactly as they are. I'll add a short comment at the weekday case so the mismatch between class name and layout does not get "fixed" back. Renaming the classes would also work, but it probably reaches every place that names these binding types, including the editor that includes the selector. That needs a look first. A test should inflate both layouts, check which concrete binding class comes back, and confirm the weekday items fill in when the editor sets its model.